The helpers that link a server URL to a local file carry a stray "2" suffix (setupServerUrlLocalPathRelationship2 and its siblings), as do other shared helpers. The names read like leftover variants. The helpers should have plain names, and every caller should compile against them.

In CommonHandler, three methods carry the suffix: getLocalPathByServerUrl2, setupServerUrlLocalPathRelationship2 and deleteServerUrlLocalPathRelationship2. The log message in the delete method already says "deleteServerUrlLocalPathRelationship()" without the suffix, and so probably do the comments elsewhere. That mismatch makes the "2" look accidental. Nothing suggests a non-suffixed twin exists that these are meant to sit beside. I'll drop the suffix rather than add aliases, since a forwarding pair would keep both names alive. The rename is purely a name change. In this activity, the two calls after upload (in the AsyncTask and in the video onSuccess callback) keep the same arguments and ordering.

Other callers have to move in step: MediaPublishActivity, VoiceListAdapter, PublishSimpleActActivity, RescueRequestActivity and TogetherPublishActivity. The same cleanup covers BaseApplication.getInterestId2 and AudioInfoHandler.deleteAudioInfo2, so their definitions need renaming too, and I still need to check for any remaining references to them. A clean compile is the main check. Behaviour should not change.